The helper class that builds mutable state streams and launches coroutines is named ParcelWriter. That name suggests parcel serialization, so readers of the view models and screens are misled about what the calls do. It should carry a name that says it builds streams and coroutines, and every caller should use that name.

Right now WallpaperViewModel seeds its state from ParcelWriter.mutableStream with a WallpaperState holding five false flags and a LoadingState, and it exposes that one stream as both state and uiState. The same class serves DownloadImageViewModel, DailyImageViewModel, the action handlers and the compose screens, both for mutableStream and for launch. The name says parcel writing, which has nothing to do with either call. I am renaming the class itself to CoroutineBuilders instead of adding a wrapper beside it, so there is one clear entry point and no leftover alias that keeps the misleading name alive.

This is a pure rename. Every argument stays the same: the initial state objects, the dispatcher, and the trailing 3 or 2 default masks. Behaviour should not move. I still have to update every import and every fully qualified call, including the Kotlin TaskLambda and the ScreenContent lambda. A build that still references ParcelWriter anywhere should fail. Tests only need to confirm that the initial states and launches behave as before.